Working with the ads SDK is clumsy because every call goes through an `instance` accessor, such as `AdsSDK.instance.isShowAdsEnabled` or `AdsLogger.instance.logError`. The banner controller repeats this accessor throughout, and its banner helpers take the loader or container as a plain first argument, which makes the call sites hard to read. The SDK and logger should be usable directly as `AdsSDK` and `AdsLogger`, and the banner code should read naturally on top of that. Banner behaviour must not change: the same validation order, deferral of shows, sizing and resume timeout.

The banner controller reaches every SDK setting through `AdsSDK.instance`: `isFullScreenEnabled`, `isShowAdsEnabled`, `isSplashAdEnabled`, `getAdBySpace`, and `resumeTimeoutMillis`. It logs through `AdsLogger.instance.logError`. The SDK and logger are becoming plain singletons accessed by their names, and other controllers such as `AdmobNativeCollapsible` are moving to read `AdsSDK.getAdBySpace` and `AdsSDK.adCallbackDispatcher` that way. Once `instance` no longer exists, this file fails to compile, so each of those reads has to drop the accessor.

In the two load and show entry points, I keep the local `val sdk = AdsSDK` rather than rewriting every `sdk.` use below it. The alias now points at the object itself, so the later calls resolve the same way and the edit stays small. For `validateAd`, `resolveSpaceId`, and the expiry check, I change the reads inline.

The banner helpers change along with this. `showBanner`, `applyAdSize`, and `loadBannerWithFallback` currently take the loader or container as their first argument. I am moving them to receiver form, so the calls become `anLoader.showBanner(...)`, `adContainer.applyAdSize(adSize)`, and `loader.loadBannerWithFallback(model, adCallback)`. In the new form the parameters are named `callback` and `adType` instead of `adCallback` and `type`, so every call site needs those names too. There are four `showBanner` call sites: the wait-on-loading branch, the `LOADED` branch, the non-expired else branch, and the post-load `waitAdsLoad` block. I still need to confirm where the extension versions are declared and that they carry exactly those parameter names.

The new shared file also offers `availableAdModel`, which reports `onAdOff` for a space that cannot show. I could fold `validateAd` into it, but I am not doing that here. That helper checks the model's `status` together with the splash switch and reports `DisableByConfig` for both. `validateAd` keeps its own fixed order, in which the first failing check decides the reported error, and the ordering is deliberate according to its comment. Merging the two would probably change which error a caller sees in some combinations. This pass is about access style, not validation semantics.

Several behaviours have to stay exactly as they are. `applyAdSize` still runs before any branch, so the container reserves the banner's space while loading. A loader still in `LOADING` still defers its show through `waitAdsLoad` instead of starting a second load. The expiry check keeps a strict `>` against `resumeTimeoutMillis`, with both values in milliseconds. When no loader was stored after a load attempt, the code still logs through `AdsLogger.logError` with the same tag "AdmobBanner" and the same message text. `resolveSpaceId` keeps its `useSpaceIdCache` switch.

Tests should pin down the following. First, the order of `validateAd`: with the splash switch off, the result is `DisableByConfig` even when other checks also fail. Second, a space with no config still takes the not-defined path. Third, a show call during `LOADING` shows exactly once after the load completes and triggers no new load. Fourth, the container size is applied before the ad arrives. Fifth, a loader shown exactly `resumeTimeoutMillis` ago is not expired, while one shown a millisecond longer ago is. Finally, a compile check across the module should confirm that no `AdsSDK.instance` or `AdsLogger.instance` references remain in the banner code.